The session request emits two results: the held account, then the freshly fetched one. The account observer treats each as a success. For any index other than 0 it therefore runs startup data loading twice. The request should produce a single result so that startup runs once.

Today requestSession builds an Observable from two deferred sources and concatenates them in order. It emits the SessionCallback(session, 5) result first, then the callback stream mapped through SessionCallback(session, 6). UserAccountObserver implements both SingleObserver and Observer, and its onNext forwards each value to onSuccess. For any index other than 0, that calls fetchStartupData once per emission. I want requestSession to return a Single that takes only the first emission, via firstOrError. The observer can then drop Observer and its onNext and onComplete. A Single type also stops any subscriber from treating the request as a stream.

Taking the first item cancels the chain, so the second source is probably never subscribed. That looks acceptable, but other callers of requestSession need a look in case they rely on the second value. With the BOUNDARY error policy, an error from the first source should surface as onError. The observer still continues startup on error. A test should check that onSuccess fires exactly once with the session result, that fetchStartupData runs once, and that an error in the first source reaches onError exactly once.